The heading row in the general section list is bound to the base loading-card layout binding, not the section-title binding. Its constructor should take the section-title binding, so the holder matches the layout it really shows and agrees with the other holders being moved off the loading-card binding.

Today `HeadingGeneralViewHolder` takes a `BaseLoadingCardBinding` and passes `binding.root` to `BaseViewHolder`. Across the project, the nested binding field `innerBinding` in `AvailableOffersItemBinding`, and with it `GradientPagerBinding`'s constructor parameter, are moving from `BaseLoadingCardBinding` to `ViewSectionTitleBinding`. The heading holder should follow, so that it is typed to the section-title layout. The fix is to swap the import and the constructor parameter type. Other holder types or a generic binding would not fit, because the holder reads fields that are specific to the binding.

What else has to change: whoever builds this holder, probably the general adapter's `onCreateViewHolder`, must now inflate `ViewSectionTitleBinding`. Also, every field that `bindDataView` reads from `binding` must exist with the same names in the section-title layout. I still need to check that, or the build fails. A test should inflate the heading row and confirm that `bindDataView` fills the title views from `ResponseGeneralData` without crashing.